When the sermons refresh from the network fails, for example while offline, the sermons already cached and shown on screen disappear. Cached sermons should stay visible after a failed refresh, so the screen is still useful without a connection.

Today SermonsViewModel posts the cached genre from Realm first, then refreshes from the network. On success it posts the new genre and saves it with saveToRealm on the io thread. Its error handler, though, posts null into the sermons LiveData. A failed refresh therefore overwrites the cached value that is already on screen, and observers end up with nothing. The fix is for the error handler to log the throwable with Timber and leave the LiveData alone. I could post the cached genre again instead, but that means reading Realm a second time to restore a value that is already there.

Edge case: if the cache is empty, the value was null already and stays null, which matches today's behaviour. The test first opens Home, which probably seeds the cache. It then points backend.url at an unreachable local port, builds a SermonsViewModel and waits for Host's background work. Last, it asserts that the value's name is still "Sermons".